The capture handler, like many views, adapters and activities across the project, looks up view and message IDs through `R.ViewIds.*`. Android generates resource IDs on the `R.id` class, so these references probably do not resolve and the modules will not build against the standard generated resource class. The capture handler needs its auto-focus, restart-preview, decode, decode-succeeded and decode-failed message IDs to point at the real generated IDs. The scan loop and its shutdown cleanup must keep behaving exactly as before. The same correction applies to every other place that uses `R.ViewIds`.

Right now `CaptureActivityHandler.handleMessage` dispatches on `message.what` against `R.ViewIds.auto_focus`, `restart_preview`, `decode_succeeded` and `decode_failed`. It also hands `R.ViewIds.decode` and `R.ViewIds.auto_focus` to `CameraManager.get().requestPreviewFrame` and `requestAutoFocus`. The quit path calls `removeMessages` on the succeeded and failed IDs so that no stale result reaches the callback after DONE. Android's resource compiler generates IDs under `R.id`. Why this code names `R.ViewIds` is unclear. It is probably the reason these references fail to resolve. Many other classes use the same prefix in `findViewById` calls, including the album activities, message views, adapters and evaluation layouts, so the fix is a project-wide rename and not something local to this handler.

I plan to switch every `R.ViewIds.x` to `R.id.x` and keep the member names unchanged. That assumes entries like `decode`, `auto_focus`, `restart_preview`, `decode_succeeded` and `decode_failed` are declared as id resources, probably in an ids.xml. I still need to check that each name exists there, because a missing declaration would just move the compile error. The other option is to keep some `ViewIds` holder class that aliases `R.id`. That adds indirection for no benefit, and Android tooling and lint expect `R.id`, so I'm doing the direct rename. The decode thread's handler probably dispatches on the same `decode` ID and must use `R.id.decode` as well, or frames would stop being processed. That file still needs a look.

The control flow stays identical. Auto-focus is re-requested only while `mState == State.PREVIEW`. A failure sets PREVIEW and requests another frame. A success sets SUCCESS and calls `HandlerDecode.handlerDecode`. `restartPreviewAndDecode` acts only from SUCCESS. A test should check that the module builds. It should also check that a decode_failed message triggers another preview-frame request, and that after quit, queued succeeded and failed messages are removed and never reach the callback.